In the inbox view model, the LiveData that carries the current search text is called `phoneState`. It has nothing to do with phones, and the mismatch confuses anyone wiring up or reading the tab filters. It should carry a name that says it holds the search query. Behaviour stays as it is.

Right now `onSearchQueryChanged` stores the query in `searchText` and pushes the same string into `phoneState`. The chats and communities tabs observe it, trim it, feed it to `inboxAdapter.applyFilter`, and then scroll to the top if the fragment is still added. The personas tab observes it through `InboxPersonasObserver` with index 3. So this value is purely the search query, and the name `phoneState` misleads. I'll rename it to `searchQuery`. I'm not adding a second field or a wrapper, because that would leave two names for one stream.

The type stays `MutableLiveData<String>` and the set from `onSearchQueryChanged` stays as it is, so observers get identical values. I have to update every observer: the three tab fragments, plus anything else that still refers to `phoneState`, which a project-wide search should catch. A test should check that calling `onSearchQueryChanged` sets `searchQuery.value` to the exact untrimmed string.